In the SSH key list adapter's item binding, the local variable that holds the optional certificate suffix is named `string`. That name says nothing about what it holds, which makes the subtitle-building code harder to read. Give it a descriptive name. The displayed title, subtitle, icon and enabled state must not change.

When binding an SSH key item, the holder sets the title from `item.getLabel()`. It then picks a suffix: the `ssh_key_type_certificate_suffix` string when `isHasCertificate()` is true, otherwise an empty string. It checks that value with `Intrinsics.checkNotNullExpressionValue` and passes it, together with `item.getKeyType()`, into `key_footer_with_certificate` for the subtitle. The only problem is the variable name `string`. It gives no hint that the value is the certificate suffix, or that it is empty when there is no certificate. Renaming it to `certificateSuffix` makes the format call read naturally. The same kind of rename is being done across several other adapters and fragments.

This is a pure rename. I leave the null-check message literal as it is, because it is only diagnostic text and editing it gains nothing. The ternary, the format arguments and their order stay the same, so nothing behaves differently. No other code refers to this local. An existing rendering test, if there is one, should still pass: the subtitle for keys with a certificate and for keys without one should be the same as before.